The board query that tells whether a move from one square to another may, must or cannot promote is named getMoveResult. That name does not say what it returns, so callers have to look up what the int means. The query should be named for what it answers, with no change in behaviour.

Today Board declares getMoveResult, Position implements it, and Game forwards to it. It returns a Piece.Promotion value such as NONE, OPTIONAL or MUST. Position's own move path calls it twice: once to reject a promote request when promotion is NONE, and once to reject a non-promoting move when it is MUST. CpuPlayer and GameActivity also call it to decide whether a move is kept or whether to show the promotion dialog. The name sounds as if it returns the move's outcome, but the real move result is what move() returns. I want one clear name, getPromotion, everywhere. I am not adding an alias or deprecating the old name, because every caller is inside the project and two names for one query would add confusion.

The rename has to cover the Board interface, Position, the Game delegate, CpuPlayer, GameActivity and the javadoc on Piece.Promotion that points back at the method. In GameTest I only rename the calls. The test should still show OPTIONAL for a pawn capturing on rank 3 and FORCED for a pawn reaching the last rank. The move outcomes checked right after those calls stay the same, which pins down that behaviour has not changed.